The library flip callbacks and the animation calls near them depend on an animation helper whose names are unreadable, such as a callback interface `b_2` with a bare `a()` method. Animation code elsewhere imports a helper under other package names. All of it should use one clearly named helper, so the flip and scale code can be read and maintained.

Today LibraryUpdateCallback implements an interface named only `com.c.a.a.a.a_2.b_2`, and its single override is `a()`. That method does nothing unless `fragment.actionModeActive` is set; in that case it puts the source fragment into selection mode and reloads it. Nothing about the names says when the call happens, although it is passed as the completion argument to the flip in LibraryFragment. I am moving everything onto `com.common.android.ui.anim.AnimationHelper`. The interface becomes its nested `FlipListener` and the method becomes `onFlipDone()`, so the body stays exactly as it is.

Keeping an adapter around the old opaque type would keep two names for one concept, so I am renaming instead. LibraryRefreshCallback changes the same way. So do the flip, shrink, grow and out calls in LibraryFragment, ArtistViewMenuListener, ViewToggleAnimationListener, BasePlayListFragment and LibraryDetailsFragment, plus the imports that used other helper packages. The override signature has to match the new interface exactly or compilation fails. A test should confirm that finishing a flip calls `onFlipDone`, and that it does nothing when action mode is off.